Several GameCanvas statics carry misleading names. The player's current and maximum health are called cameraX and cameraY, and money is called cameraLockX. Tests asserting on these read as camera checks. The fields should be renamed so that game logic, HUD and tests say what they mean.

In GameCanvas, cameraX holds the player's current health and cameraY the maximum. Actor subtracts damage from cameraX, clamps it at 0 and switches to state 12, the game-over state. On a fresh start it resets cameraX to cameraY if cameraX is at or below 0. The item heal loop only raises cameraX while it is below cameraY. Kill rewards go into cameraLockX, while the real scroll position lives in cameraX2 and cameraY3. In the game-over test, asserting that cameraX is 0 after death, and that after continuing it equals cameraY, looks like a camera check. It actually tests empty health and a refill to maximum. I'll rename these to playerHealth/playerMaxHealth, money, and scrollX/scrollY. Nearby scroll and clamp fields get names that match how they are used.

This is a pure rename, so behaviour must not change. Every reference has to follow, in Actor's damage, heal and reset paths, in the HUD text, and in ItemTest, ModeEffectTest, FightTest, BonusEnemyTest and MoveTest. Other references still need a search across the project. The game-over test keeps its two assertions: zero health on death, and full health equal to playerMaxHealth after continuing.